The SMS countdown counter in DredgeBankAccountActivity is named `curtimses`, which is unclear and hard to search for. Rename it so the name says what it holds, the seconds elapsed in the countdown. Match the name used by the other screens with the same countdown so they read consistently.

The field holds the seconds elapsed in the current SMS countdown, as its own doc comment says. The worker thread loops while it is below maxTimes. Each pass posts maxTimes minus the counter to tv_getvcode, increments the counter, and sleeps one second. After the loop it resets the counter to 0 so the next countdown starts full. The name `curtimses` conveys none of that. The comment has to carry the meaning, and a reader of the loop arithmetic has to work out what is being subtracted. I am renaming it to `elapsedSeconds`. That matches the comment, and it is the same name I am giving the identical counters in UnBindCardAffirmDialog and RechargeActivity, so the three countdowns read alike.

This is a pure rename. The field stays `volatile`, and the loop bound, the remaining-seconds calculation, the increment and the reset to 0 keep their current behaviour. The field is private, so only the declaration, the loop condition, the remaining calculation, the increment and the reset in this class need updating. No test needs to change. If there is a check, it should confirm that the label still counts down from maxTimes and that a second request starts a full countdown again.